Sound entries read from the sound store carry only per-purpose flags such as ringtone, alarm, mail, Gmail, SMS, spMode and app notice. Screens that need a simple "used as ringtone / alarm / notification" summary, or need to know whether a sound came from the app's own downloads, cannot get it today. Entries should come back with this summary already filled in.

Where SoundStore builds each AudioEntry from the cursor, it fills the individual booleans (isAppNotice from column 9 compared to 1, updateDate from column 8, and the other flags), but nothing combines them. Any caller wanting the coarse category has to repeat the OR logic itself, and probably gets it wrong or out of step. So I fill usedAsRingtone from isRingtone and usedAsAlarm from isAlarm. I set usedAsNotification when any of isMail, isGmail, isSms, isSpMode or isAppNotice is set. I set downloaded when audioUri starts with the string form of Audio.contentUri, which means importing Audio from the provider package. I compute these right after the cursor reads, so they come from the same row, and I don't add another query.

AudioEntry needs the four new fields, and that needs a look. audioUri must be non-null at that point, or startsWith throws, so I check that it is always set for rows that reach it. A test should pin the notification OR across each of the five flags on its own, ringtone and alarm passing straight through, and downloaded being true only for URIs under Audio.contentUri and false for, say, a media-store URI.